The style classes misspell "Style" as "Sytle" in two places: the abstract paint hook on BaseStyle and the rectangle style class. This makes them hard to find by search and confusing to read. They should be spelled correctly everywhere they are declared and referenced.

Today BaseStyle declares an abstract hook named paintSytle. paintArea calls it after it has offset and shrunk the rectangle. parseStyle builds a class named RectSytle for the RectStyle type byte. That case label is already spelled correctly, so the label and the class disagree. The typo is purely a naming issue. It is not a behaviour bug, but it spreads to every subclass that overrides the hook.

I'm renaming rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one hook. Because the hook is protected abstract, every subclass has to rename its override at the same moment, or it stops compiling. That covers LineStyle, RectSytle, RoundStyle, ImageStyle, ImageRoundStyle, SingleDirection and DoubleDirection. RectSytle also moves to a new file named RectStyle. Its getcopy changes to return the new name. The test that lists the expected classes per type byte changes to RectStyle.class. That test should still confirm that each type byte parses to its class and that getcopy returns the same class. Any other references to the old names probably need a search.